The day-picker listener in LooperDateListener calls Calendar with the bare number 5 and relies on a comment to say that this means DAY_OF_MONTH. The code should name the calendar field directly, so the month-length logic reads clearly and cannot drift from its comment. Behaviour must not change.

When the year or month loop changes, the listener sets the calendar to day 1 of the chosen month, subtracting 1 because Calendar months are zero-based. It then rolls the day field back by one, which wraps to the month's last day, and reads that day back as maxDay. Both calls pass the literal 5, and only a comment explains that 5 is DAY_OF_MONTH. I'll use the Calendar.DAY_OF_MONTH constant, which has the same value, in roll and get, and shorten the comment so it explains only the wrap-around. Calendar already has to be imported here, so nothing else in the file changes. The maxDay clamp and the day loop refill stay as they are.

The same magic-number habit shows up where a LinearLayoutManager orientation is set to 0, so I'll name HORIZONTAL there too. A test should pin maxDay for a 30-day month, a 31-day month, and February in leap and non-leap years. It should also check that a selected day past the new maximum is clamped to the last day.